The background download step for Drive files still depends on the app's own event bus, disposable holder, IO scheduler and mapped-source wrappers. The rest of the map and dialog code is moving to the standard libraries: greenrobot EventBus, RxJava 3 and the shared listener package. This class also holds an unrelated emoji font-provider loading mode that does not belong with file downloads. The download should keep working as it does now. It should still schedule its follow-up task off the main thread and still post "Download complete" or "Download failed" status messages, but on the standard libraries alone.

Right now `DownloadRunnable` has two modes chosen in `run()`. One mode saves a Drive `File` into a directory. It writes through a `ByteArrayOutputStream`/`FileOutputStream`, closes the stream, builds a `TaskRunnable(file, 2)` and runs it through a hand-rolled chain. That chain wraps the task in a `MappedSource`, calls `subscribeOn` with `IoScheduler.instance`, wraps the result in another `MappedSource`, and adds the collected result to the `DisposableHolder` at `AppManager.instance.unitFormatter`. After that it posts a `StatusEvent` on `EventBus.get()`. The `default` branch does something unrelated. It takes a `FontRequest`, a `FontResultCallback` and a `ThreadPoolExecutor`, looks up a font provider, sets the loader's executor, and starts an emoji font load. On failure it calls `callback.onFailed` and shuts the pool down.

The sibling classes (`MapMenuListener`, `ExportClickListener`, `MenuClickListener`) are all switching to RxJava 3 `Completable`, `CompositeDisposable`, `Schedulers.io()` and greenrobot `EventBus.getDefault()`. Status messages now go out as `CountedLabel`. `AppManager.instance.unitFormatter` becomes a `CompositeDisposable`. This class has to follow those changes, or it won't compile against the new types.

For the scheduling I'll use what the neighbours now do. That is `Completable.fromRunnable(runnable).subscribeOn(Schedulers.io())`, with the resulting `subscribe()` disposable added to `unitFormatter`. The old code had a second `MappedSource` wrapper before collecting. A `Completable` doesn't need that extra layer, because subscribing directly gives the disposable. I won't write a custom scheduler adapter to keep the old wrappers alive, since every other call site is dropping them. `LoggingListener` moves from `app.core` to `app.listener`, so that import changes too.

I'll delete the font-loading constructor and its `default` branch instead of porting them. Their imports (`FontRequest`, `FontProviderLookup`, `FontLoader` and the rest) tie this class to emoji setup for no reason. Before I delete them I need to check every place that constructs `DownloadRunnable` with the three-argument font signature. Any such caller must already be moved elsewhere or updated. Otherwise the build breaks, or emoji font loading silently stops. The remaining constructor still receives `dlFile` and `dirPath`. The `isInside` check is still in the class; my edits don't touch it.

For edge cases: the success message must be posted only after the stream closes and the task is queued. The failure path must still post "Download failed" with the file name and print the stack trace. Both messages keep the trailing `0` argument, now passed to `CountedLabel`. A test should check three things. A successful download results in exactly one `CountedLabel` containing the translated "Download complete" and the file name. The `TaskRunnable` runs on an IO thread and not on the caller's thread. A write exception produces the "Download failed" label. It should also check that `unitFormatter` receives one disposable per download.